The info / powered-by screen opens blank. When it is opened with "EXTRA_IS_POWERED_BY" set to true, it should show the support pages with the Learn tab already selected, just as the support screen does with the same flag. Otherwise it should show the event's about text.

Right now InfoAboutDetailFragment is an empty BaseFragment. It has a doc comment and nothing else, so InfoAboutDetailActivity has nothing to display. The support screen already handles the powered-by case: poweredByOpensTheLearnTab checks that a support screen opened with the flag lands on pager item 2. I don't want to copy that tab-selection logic into the info screen. Instead, the fragment can host a child fragment inside a plain FrameLayout. By default that child is AboutFragment. When the "EXTRA_IS_POWERED_BY" argument is true, the child is SupportFragment, and I pass it the same arguments so it picks its tab exactly as it does elsewhere. I should only add the child when savedInstanceState is null, so a recreated screen doesn't stack a second copy. The container also needs its own view id for the transaction to target.

The test goes in SupportActivityTest, next to the existing powered-by check. It builds InfoAboutDetailActivity with the flag set to true. The child commit is not immediate, so the test has to idle the main looper before it looks for R.id.pager. Then it asserts the current item is 2.